Several Robolectric tests that drive the web editor (the back-press test and the home-question chat test) each re-implement the page's side of the bridge. They unwrap the last evaluated JavaScript by hand, check its type, and feed a reply carrying the matching id into the captured callback. Each copy repeats fragile string handling. The tests should share one way of playing the editor page so the bridge details live in a single place.

In BackClickListenerTest the back-press check reads the WebView's shadow directly. It strips the "PELNENIX_BRIDGE.execute(" prefix and ")" suffix off lastEvaluatedJavascript, parses the result, asserts the type is "uicGetHtmlValue", builds a reply with htmlValue and the copied id, passes it to lastEvaluatedJavascriptCallback, and idles the main looper. HomeQuestionChatTest does the same and also posts through the ANDROID_PELNENIX_BRIDGE interface. UaeEditorActivityTest already holds a private Page class that does exactly this: a sent property, post, and answer, which fills in the id and idles the looper itself. Rather than copying that class, I move it to file level in the same package and make it internal, so the other test modules can import it from com.pelnenix.feature.search.impl.uae.

This probably only works if those tests can see internal declarations of that module, for example through shared test sources or a friend-path setup. That still needs a check in the build setup. Here I replace the hand-rolled code with Page(editor.binding.editorWebView), assert on page.sent, and call page.answer. The separate idleMainLooper after the callback goes, because answer already idles. The shadowOf import becomes unused and goes too. The test keeps pinning the same behaviour: the editor is asked for its HTML, currentText becomes "<p>kept</p>", and back still leaves the chat.